The second request in the customer-list screens is named inconsistently. DoctorAdviceListActivity and CustomerActivity call it getCustomer1 and getData1, while SubscribeActivity calls it getMyCustomer and getMyData. None of these names say that this step loads the private customer list. The methods should get one name that describes them, used the same way in all three activities, so a reader can follow the public-then-private request chain without guessing.

In DoctorAdviceListActivity, getCustomer loads the public list. Inside its try block, once the response is handled, it calls getCustomer1. That method dismisses the old dialog, shows a new one, calls customerMyListHome and passes the body to getData1, which clears privateCustomerBeans and parses the private entries. The "1" suffix tells a reader nothing. The Javadoc on getCustomer has to spell out what each step does. CustomerActivity uses the same suffixed names, and SubscribeActivity uses getMyCustomer/getMyData for the same role. The meaning is there, but the names drift from one file to the next. I'm going with getPrivateCustomer and getPrivateData because they match the field they fill, privateCustomerBeans. That is clearer than "My", and the public-side getCustomer and getData can keep their names.

This is a rename only. Call order, dialog handling and parsing stay as they are. The Javadoc and the comment in CustomerActivity that mention the old names need the new ones. Since the methods are private, the call sites in each activity are the only references. I should still search for leftover text mentions of getCustomer1 or getData1. Nothing new needs a test. A quick check should confirm the private tab still loads after the public one in each activity.